Resizing an image from EditImageBound writes the image id and the new size into the anchor character's properties using the bare numbers 121 and 122. Nobody reading the code can tell what those keys mean, and they can silently drift from the span property definitions. The property keys should be expressed by their named span property definitions, with behaviour unchanged.

EditImageBound builds a HashMapElementProperties holding two entries. One is an IntProperty with the image id, keyed by the literal 121. The other is a SizeProperty with the width and height in image size units, converted from pixels by UnitUtils.pixelsToimageSize, keyed by 122. Both are applied to one character at mWhere inside the undo group. The numbers are magic: they carry no meaning at the call site, and if the span property ids are ever renumbered this command would write the wrong keys with no compile error. SpanProperties probably already defines Image and ImageSize for exactly these ids, so I want to reference those rather than add local constants, which would only duplicate the mapping.

Before switching, I still need to confirm that SpanProperties.Image is 121 and ImageSize is 122. Otherwise this becomes a behaviour change and existing documents or undo data would read differently. Nothing else in the command changes: the conversion, setCharacterProperties and endUndoCommand stay as they are. The only new thing is the import. A test should resize an image and check that the anchor span's Image and ImageSize properties hold the id and the converted size.